The enterprise-info update on the factory info screen sends the wrong identifiers. It builds its request from the service id and service version, and passes the service id to the network call where the taxpayer number belongs. The server therefore cannot match the request to the enterprise and device. The update should identify the taxpayer and device the same way the other network requests in the app do.

Right now the enterprise-info update in FactoryInfoActivity builds an EnterpriseParamMessage from InvoiceConstants.serviceId and InvoiceConstants.serviceVersion. It then passes serviceId to invoiceJni.operateNet in the argument just before the XML. In ContentFragment that same argument of operateNet receives the taxpayer number, so this call hands the server a service identifier where it expects a taxpayer. The XML produced by XmlDispatcher.buildNetXml(9, ...) is probably affected too, because the message carries service values instead of taxpayer and device values. The rest of the code base uses InvoiceConstants.taxpayerId and InvoiceConstants.deviceNumber for these roles, as in InvoiceService and ContentFragment. I want this call to use the same fields rather than keep a separate service-based pair.

The fix is to construct the message from taxpayerId and deviceNumber and to pass taxpayerId to operateNet. I still need to check the EnterpriseParamMessage constructor to confirm its parameter order is taxpayer first and device second. I also need to check how the explicit setCredential("") and setDeviceNumber("") calls that follow interact with the constructor values. Unlike ContentFragment, this path has no guard for null taxpayerId or deviceNumber, and pwdItems.get(0) still assumes a stored password exists. A test should pin down that the taxpayer argument given to operateNet equals InvoiceConstants.taxpayerId. It should also check that the built XML carries the taxpayer and device values rather than the service id and version.